When a user shares a track whose label comes out empty, the audio screens fall back to a "listening to" message that should name the app. That message is currently built from the app's theme color instead of its name, so it probably shows the wrong text or fails. The fallback should name the app correctly on every audio screen.

Right now the activity keeps an int field, themeColor, with -1 meaning "not read yet". During setup it fills that field once from AppInfo.getThemeColor(this). Both share paths, the menu share and the per-item share, then pass it to AppInfo.getAppName(this, themeColor) when buildTrackLabel returns an empty string. getAppName probably expects the app name's string resource id, not a color, so the fallback gets a value of the wrong kind. That is likely a resource lookup that misses or throws. The fix is to store the app name resource id from AppInfo.getAppNameResId(this) and pass that instead. I am renaming the field to appNameResId so the mismatch cannot creep back.

I am keeping the existing lazy pattern and the -1 sentinel rather than looking the name up at share time. The sibling audio activities use the same structure, and they all need the same rename and lookup. Resource ids are positive, so -1 still works as "unset". The comments above the field and the setup check still say "theme color" and are worth updating. A test should share an item with an empty label and check that the text is the listening_to string carrying the real app name.